The profile screen's badge code spells out `android.view.View.VISIBLE` and `android.view.View.GONE` in full wherever it shows or hides the official, VIP and nice-UID badges. The IDE flags these as redundant qualifiers, and they are inconsistent with the rest of the code. I'd like this tidied as part of the general warnings cleanup. Badge behaviour must not change at all.

Right now `ProfileFragment` sets visibility on three badges with fully qualified constants. `officialBadge` follows the `is_official` flag. `vipBadge` shows only when `isVip` is true and `vipLevel >= 1`. `niceBadgeSmall` follows `is_nice_uid`. The logic is fine; only the qualified names are noisy.

Since this is a Fragment that works with views, `View` is probably already imported. I'll confirm that import exists. I'll also check that no other class named `View` is imported or declared in this file, because that would make the short name refer to something else. I could switch to the core-ktx `isVisible` extension instead. That would rewrite each branch and depends on that library being available, which is more than a lint cleanup calls for, so I'll just shorten the references.

This fits the same sweep that drops redundant `as String` casts on `ApiClient` calls and replaces literal intent-extra keys with the activities' own constants. Those other edits are independent of this one. A check should confirm the three badges still appear and disappear under exactly the same flag and level conditions.